When an RR3 device sends a reply whose characters 4 through 7 are not a hexadecimal file count, such as an error reply, the end-of-message check throws a NumberFormatException. That exception aborts reading. Such replies should instead fall through to the normal ERR handling so the error is reported properly.

In RR3MessageEndCondition, once responseData has at least 8 bytes, bytes 4 through 7 are turned into a string and passed to Integer.parseInt with radix 16. That number is taken as the file count, and the expected length is 8 header bytes, plus 169 per file entry, plus 2 for CR/LF. The parse assumes the reply really is a file listing. A reply like an error message can have non-hex characters in those positions. Then parseInt throws, the exception escapes the end-condition check, and the ERR handling further down never runs.

I'll wrap only the parse in a try/catch for NumberFormatException and break out of the current case when it fails. That lets the existing ERR check below decide how the reply ends. I'd rather not tighten the size check or guess the reply type up front, because a non-hex count already tells me this is not a listing. A test should feed in an ERR reply of 8 or more bytes with non-hex characters at positions 4 to 7. It should check that no exception escapes and that the error path detects the end of the message. A well-formed listing should still end at exactly the expected length.